The zapp use-case factories, GetZappStatusUseCase_Factory among them, refer to provider and dispatcher types through packages with unclear names (fm.Provider, lj.Dispatchers) rather than the standard javax.inject provider and the project's coroutine dispatcher abstraction. This makes them inconsistent with the rest of the domain module and hard to wire into normal dependency injection. They should take standard injection providers and the project's coroutine dispatcher type, matching the other use-case factories.

GetZappStatusUseCase_Factory implements fm.Provider and holds a Provider<lj.Dispatchers> next to the ZappRepository provider. Its constructor, create and newInstance all carry that Dispatchers type into the GetZappStatusUseCase constructor. Its javadoc notes that it is the only zapp factory that needs dispatchers. Besides the zapp factories, the credit factory is the only other factory shown that uses fm and lj. The sibling zapp factories, the credit factory and the search factory are moving to javax.inject.Provider and com.selmeria.coroutines.CoroutineDispatchers, the Kotlin interface exposing io, default and main. So this factory should use the same types. Otherwise the graph would need two unrelated provider abstractions.

I am only swapping the imports and the type arguments. Behaviour stays the same: each get() still queries both providers and builds a new use case, and newInstance still passes repository then dispatchers in that order. A wrapper or adapter around the old lj.Dispatchers would keep the odd types alive, so I am replacing them outright. GetZappStatusUseCase must accept CoroutineDispatchers in its constructor for newInstance to compile, and that class probably needs a look. So do any callers still passing lj.Dispatchers. A test should check that get() asks both providers each time and returns a new instance wired with the supplied CoroutineDispatchers. CoroutineDispatchers.default uses Dispatchers.Main, so tests should pass their own implementation.